Buying a subscription cannot be followed end to end. The billing screen opens on a subscription-length page that leads nowhere. The server replacement also refuses checkout and price checks, so a purchase stalls on the payment page and no invoice is ever created. The current test only confirms that refusal.

The owner should be able to pick the yearly plan on the first page, choose BCA virtual account and reach the payment instructions. That should leave one unpaid invoice on the server and in the local settings, and the business should stay on the free tier until payment arrives.

Today BillingActivity opens BillingChooseSubscribeFragment unless an invoice is already waiting. An observer on isStartSubscription moves to BillingChoosePlanFragment, but only while the subscribe page is showing, because the plan page posts the same event from its length cards. The test works around the flow instead of using it. It calls oneMonthSelected on the view model directly. It calls paymentMethodClick("bca-va") itself because the server lists no methods. It then asserts that the checkout response stays null, that the page never leaves BillingChoosePaymentFragment, and that check_order_billing stays false.

The root problem is that the subscribe page binds and hands on nothing, so nothing a user taps on it moves the purchase forward. I could wire that page to post the length and keep the observer. But the plan page already has its own length cards and its own "start subscribing" enable flag, so a separate length step adds nothing. Instead, the activity opens straight on BillingChoosePlanFragment when no invoice is waiting, and the isStartSubscription observer goes away. That flag then belongs only to the plan page, and I note that in the class comment so nobody reintroduces the step. The later steps still advance through choosePaymentMethod and paymentInstructions.

The server replacement has to actually sell. It needs to list one payment method, answer the price check, accept the checkout, and store the invoice in its billing_invoices table with status unpaid, since it takes no payment. The price-check URL helper urlCheckBillingPrice gets a new parameter list describing the chosen plan and its length, so every caller of it needs a look to make sure it passes the plan page's selection. The server's handling must match whatever the app sends.

Timing is the awkward part. The pages wait on delayed main-looper handlers of 2, 5 and 3 seconds, while server responses come back on other threads. A plain await never advances the Robolectric clock, and one fixed idleFor can race the server. So the test gets a small helper that polls a condition. Each round it idles the main looper by 200 ms and sleeps briefly, and it fails as "timed out" after 20 seconds of wall time. Job6Session.settle is still enough after simple clicks that involve no delay.

The test now drives the UI as a user would. It waits for the plan page's view and clicks cvOneYear, then btnStartSubscribing. On the payment page it waits until rv_payment_methods has exactly one child and clicks that row's cl_payment_method. Then it ticks cbAgreement, checks that btnPay is enabled, and clicks it. The wait that ends the flow is two-part: BillingPaymentIntructionFragment must be showing and check_order_billing must be true. Either half alone could pass too early.

After that, the test pins the server side: exactly one invoice, status "unpaid", payment_method "bca-va", cycle_type 12, and amount 149000 × 12 × 90 / 100 for the yearly plan. It also pins the local side: id_order_billing equals the invoice id, status_order_billing is "unpaid", and DaoBillingV2 still reports the "free" subscription type. The assertNull and ShadowLooper imports go, and the test's name and class comment change to describe the new journey.